The messaging service acts on any incoming data message that carries theme JSON, whoever sent it. Theme announcements are meant to reach users only through the broadcast topic, so messages from any other sender should be ignored rather than turned into notifications or broadcasts. The service should accept only messages that arrive from that topic, and existing behaviour for genuine topic messages must stay the same.

In the test class, MyFirebaseMessagingServiceTest builds its RemoteMessage objects from a Bundle that has only a "data" key holding the JSON payload. So, as far as these tests go, the service's message handling never sees a sender. I am going to make the service check the message's origin and act only when it comes from "/topics/all". That is the topic the app subscribes to. Checking the sender field is more direct than guessing from the shape of the payload. The payload alone can't tell a topic broadcast apart from a direct message with the same keys. The gate itself goes in the service, which is a separate file.

Once that gate exists, every test fixture that expects a notification or broadcast has to look like a real topic message. The shared message(appName, imgUrl) helper needs a "from" entry of "/topics/all". So does the hand-built bundle in themeMessageIsListedInTheNotifications. Otherwise the current foreground and background tests would fail for the wrong reason. I should also add a test showing that a message with a missing or different "from" produces no notification and no broadcast. A null sender is the edge case to handle carefully, and it should simply be ignored.